Posting a comment can crash or log wrong data if the comment input dialog is dismissed before the server responds. Both the success and the failure handling read the item and reply target from the dialog, and the dialog clears these on dismiss. A slow or failed post should still log the correct item id, title and reply/primary type, and a reply should still be linked to its parent.

Right now the error lambda in SubmitClickListener calls CommentInputDialog.getItem(dialog) and getReplyTo(dialog) when it builds the fail bundle. PostCommentConsumer does the same for the success bundle and for setting mReplyToComment, replyTo and rootCmtId on the response body. CommentInputDialog.onDismiss sets feedItem, replyTo and controlSignalSubject to null. So if the user dismisses the dialog while the request is in flight, getItem(...).itemId probably throws. A missing reply target would also be misread as "primary", and the reply would lose its parent links.

The fix is to take these values at submit time. I'll have PostCommentConsumer read feedItem, replyTo and controlSignalSubject from the dialog in its constructor and use those fields in accept. In the listener I'll create the consumer before subscribing so the error lambda can read the same fields, which keeps one snapshot for both paths. I'm not changing the dialog to keep its references, because it drops them on dismiss on purpose; only its comment needs updating. Other users of the control signal subject still need a look. A test should dismiss the dialog before a reply's response arrives, then check that the item id, title, type "reply" and rootCmtId are still right on both success and failure.